The day-summary binding class does not build against the stock AndroidX data binding library or the app's generated R class. It looks up view ids through a nested ViewIds holder and calls base-class helpers under short, unclear names. It also goes through in-house font, drawable and text-adapter helpers that the standard library already covers. I want it to compile and behave as it does now, using the standard library API and plain R.id, so that it builds with the rest of the app and stays consistent with the sibling binding classes being brought in line.

Right now the class builds its static view-id-to-slot map with keys from ViewIds, and stores itself on the root view under ViewIds.dataBinding. It creates its bindings array through ViewDataBinding.j with a size of 41, and each variable setter ORs in its dirty bit and then calls b() before requestRebind. In the execute path it picks the goal icon with ContextDrawables and applies it through TextBindingAdapter.setDrawable. It loads the extra-light Oswald font for the steps and distance unit spans through FontLoader.loadFont, and sets the caption with TextBindingAdapter.setText. None of these names match what ViewDataBinding and the androidx adapters actually expose, and nothing in the class overrides the abstract hooks the base class requires. So the class cannot compile against the real library.

The fix is a mechanical move to the library's own vocabulary. Ids come from R.id, so the import becomes the plain R class. The array is built with mapBindings, which takes an includes argument. This layout has no include tags, so I pass null there and keep the count at 41, because the highest slot in the map is 40. The setters call notifyChange. Drawables come from AppCompatResources.getDrawable, the font from ResourcesCompat.getFont, and the text work goes through TextViewBindingAdapter. I also have to add setVariable and onFieldChange, since ViewDataBinding declares them abstract.

I could keep thin wrappers under the old helper names and forward them to the androidx calls. The sibling bindings are all moving the same way, though: the temperature, cycle dashboard and profile bindings switch to R.id, mapBindings, DataBindingComponent and the same androidx helpers. Wrappers would leave this file as the odd one out and hide which library call actually runs. Calling the library directly is simpler and easier to check.

There are some details to watch. The old TextBindingAdapter.setDrawable gives no hint of which side it used. I am mapping it to setDrawableStart, and I should confirm that the layout expects the icon at the start of goalText. That binding only runs when the dirty mask intersects 34, so bit 2 or the full-refresh bit 32. When the goal block is skipped, drawable is null, and setDrawableStart accepts null. The caption binding runs under mask 33, and a null title goes straight to TextViewBindingAdapter.setText, which is what the comment there expects. ResourcesCompat.getFont can return null, so it needs a look whether StyledTypefaceSpan copes with a null typeface. The in-house loader probably did not return null.

Having setVariable return false means a generic set by variable id is not handled. Callers that use the typed setters are unaffected, but I should check that nothing in the project binds this layout through setVariable. Having onFieldChange return false fits a class that observes no fields. The static map and the slot numbers stay as they are, so the casts in the private constructor still line up.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. Setting a title should put it in the caption, and a null title should be passed through unchanged. Toggling the goal state should swap between ic_goal_reached and ic_goal_not_reached as the start drawable. The steps and distance texts should end with a unit span at 0.4 relative size that uses the extra-light font. After invalidateAll and executePendingBindings, hasPendingBindings should be false.